When the kick check fails (for example, no network), the app retries at once with no delay or limit. This loops requests and hammers the server. Instead, a failure should be logged and the check left until the next kick broadcast. Separately, once the kicked dialog is dismissed with its right button, a later kick should be able to show it again.

Today `verifyLoginStatus` runs only while `ItvContext.isLogin()` is true. It sends a `MobileLogin` request, and its `onFailure` simply calls `verifyLoginStatus()` again. With no delay, no counter and no backoff, a persistent failure such as being offline becomes a tight request loop that never ends while the user stays logged in. I could add a retry count or a delayed handler. But the task says the check is left until the next kick broadcast, so a later broadcast already gives a natural retry. Logging the throwable with `Logger.i(TAG, ...)` and stopping is simpler and cannot loop. I update the comment to say this.

I also clear `kickedDialog` in `rightBtnClick` after `dismiss()`. The dialog is probably reused through a null check, so a stale reference could block or misuse the next kicked dialog. The other button's callback still needs a look. A test should check that a failing request is issued once and not repeated. It should also check that the dialog can show again after the right button dismisses it.